The teleplay part of the video details activity keeps its own reference to the activity's context in a field named `context5`. The trailing number carries no meaning. It reads like a leftover, and it makes readers wonder whether there are other numbered contexts they should know about. Please give the field a plain, conventional name and update every place that uses it. Behaviour must stay exactly the same. This is purely about readability, so the class is easier to maintain alongside its movie-part parent.

The class keeps a private `Context` field called `context5`. In `initData`, after `super.initData()` and the `pageStyleValue` override, it is set to `VideoDetailsTeleplayPartActivity.this`. Four other places read it. `initViews` uses it to inflate the teleplay layout into `setRootView`, and also to build the `TeleplaySetAdapter` over `episodes`. The episode layer code uses it to inflate `episode_layer_content` the first time `episodeContainer` is empty, and again to create the `TeleplaySetFullScreenAdapter` when none exists yet. Finally, `onDestroy` sets it to null, along with the adapter and grid, before calling `super.onDestroy()`.

The only problem is the name. It is unclear why it ends in 5, and the suffix hints at a family of similar fields that a reader would then go looking for. The plain name `context` says what the field holds. Since the field is private and every use is inside this class, the rename is local.

The code suggests another option: drop the field entirely and pass `this` or `VideoDetailsTeleplayPartActivity.this` at each call site. That would also remove the need to null it in `onDestroy`. But it changes structure and not just naming. It also goes beyond what was asked, which is a pure readability fix with identical behaviour. So I keep the field, its assignment point and its clearing in `onDestroy` exactly as they are, and only change the identifier.

There is one thing to check before settling on `context`. This class extends `VideoDetailsMoviePartActivity`, and a parent activity may well declare its own `context` field. If it does and that field is visible here, a private `context` in this class would hide it. Code in this class would then read its own copy, while the parent's methods keep reading theirs. Both point at the same activity, so behaviour is probably unaffected, but I still need to look at the superclass. Field hiding is confusing in its own right, and I don't want to swap one unclear name for another. I also need to confirm that nothing outside the class names `context5`. Being private, it shouldn't, so no other files need to change.

For verification, the project must compile with no remaining references to the old name. A behavioural check should confirm that nothing has shifted. After `initViews`, the teleplay block should still be inflated and carry the "setRoot" tag, and the episode grid should still have a `TeleplaySetAdapter`. Opening the episode layer twice should still inflate its view only once and reuse the same full-screen adapter. After `onDestroy`, the field should be null, as before.